The product detail screen's code is hard to follow because of vague or accidental names. The background image-download Runnable is a field called `thread`, even though it is not a Thread. The cart lists in the add and remove handlers are named `produitss` and `produitsss`, which differ only by one letter. The product being removed is just `pd`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Other screens that use the same naming pattern should be brought in line too, so the codebase reads consistently.

In EcranDetailProduit, the setup code grabs the noImage and loader drawables and then starts `new Thread(thread)`. The field `thread` is a Runnable. Its doc comment says it downloads the product image, decodes it into bm, and sends handler message 2 on success or 1 on failure. Reading it as "a thread" suggests lifecycle handling that isn't there. Calling it `telechargementImage` matches the French naming used elsewhere and says what the work is. The existing comment says the field is non-null because its initializer runs at construction, so that comment needs the new name too.

The click handlers for adding to and removing from the cart each load a ListProduit from "panier.zenvoMex" after creating it if missing. The local names `produitss` and `produitsss` are easy to mistype and say nothing about which operation they belong to. I'll call them `panierAjout` and `panierRetrait`. In the remove branch, `pd` becomes `produitRetire`. I'm leaving `pr` in the add branch alone because it is only a null check for duplicates and reads fine in context.

These are local and private renames only. The Runnable body, the handler messages, the persistence calls and the toasts stay identical. One edge case stays exactly as it is: in the remove path, `getProduit` may return null, and `remove(null)` on the list then removes nothing and the handler still saves and shows the toast. I'm not changing that here. The field is private, so nothing outside the class can reference it. EcranDetailAdresseFavoris has the same `thread` Runnable pattern, and I'll rename it the same way for consistency. In Reproductor the same kind of cleanup applies: `btnRadio` is really the back button, and the fields `thread`, `thread2` and `var` need descriptive names. Its comments that mention the old names must be updated with them.

No new behaviour needs testing. A build is the main check, plus a quick manual run. Open a product detail and confirm the image still loads or falls back to the no-image drawable. Then add a product to the cart, reopen it from the cart screen, remove it, and confirm the toasts and the saved cart contents match what they were before.